Several fragments still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)` and `(RelativeLayout)`. A few also end a statement with a stray double semicolon. This is noise the IDE flags as redundant. The view lookups should read cleanly with no change in behaviour.

In `Fragment_TopMemories.onActivityCreated`, `recyclerView` and `placeholder` are fetched through `getActivity().findViewById` with explicit casts to `RecyclerView` and `RelativeLayout`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Other lookups in this codebase already use the cast-free form, for example `recyclerViewFoundThings` in `Fragment_foundThings`. So I drop the casts rather than introducing a local helper or view binding, which would be a much larger change for a purely cosmetic goal.

Removing a cast doesn't change runtime behaviour. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still yields null. The field types probably need a quick look to confirm the inference target is right. The same cleanup applies across the other fragments, including the `;;` lines. There is nothing new to test. The build compiling and these screens still inflating their lists is the check.